On the terminal transfer flow, the channel selection list only shows channel names. An agent cannot see whether a channel's rates have been configured, or what its debit fee rate and highest debit amount are. The wanted outcome is that each channel in the list shows its configuration state, debit fee rate and debit cap, so the agent can choose a channel knowing its terms. The flow test should confirm this information reaches the list.

Today the terminal flow test opens ActAgentTerminalTransChanel from the transfer screen. It waits until the rv_agent_select_chanel list holds two items, taps the first one's title row and returns to the transfer screen, where it checks the channel name. The items in that list are AgentCheckChanelBean.Chanel objects. To display rate details, that bean probably needs fields for whether the channel is unset, the debit fee rate and the highest debit amount. It also needs to be filled from the server response the screen already requests. The adapter's item layout and binding will need a look so the new values actually render. Any server stub behind ServerTest probably needs to return these fields too. I will check both, since those files are outside this test.

In the test I read the two channel items straight from the adapter data rather than from rendered text. That pins the mapping from response to bean without depending on layout ids I have not settled on yet. The first channel should not be unset, with a debit fee rate of 0.5 compared with zero delta and a highest debit amount of "20". The highest amount is kept as a string, probably as the server sends it. The second channel should be flagged unset, which covers the case where a channel has no rates configured. The existing tap-and-return checks stay as they are.